In the movie download list adapter, the two methods that push updates into a download holder's inner list, upItemData and upItemDataProgress, use confusing names. The incoming bean is called downMovieBeans, plural, even though it is a single changed entry. The list it is matched against is called downMovieBeans1. Reading the loop, it is easy to mix up which object is the source and which is the row being updated. I'd like these methods to read clearly, with behaviour exactly as it is today: same matching by movie id, same paused-entry skip, same notifications.

Both methods cast holderList.get(index) to DownloadMovieHolder and pull the data list from its mVerAdapter. They then walk every row and compare each row's movie id with the incoming bean's movie id. upItemData copies full data into each matching row with setData. upItemDataProgress copies only progress with setDataProgress, and skips rows whose status is FileMovieInfo.STATUS_PAUSED. Both call notifyItemChanged(i) for each row they touch. The logic is fine. The trouble is the naming: a single DownMovieBean called downMovieBeans sits next to a List called downMovieBeans1, so source and target are hard to tell apart when reading the equals checks and setter calls.

I'll rename the parameter to changed and the list to rows, and leave the loop variable downMovieBean as is, since it is the row being updated. The names now say which side is which. I'm not extracting a shared helper for the two near-identical loops. They differ in the paused check and in which setter they call, and merging them would mean a flag or a callback. That is more churn than a readability fix calls for. The javadoc above upItemData already describes the cast requirement and the update-every-match behaviour, so it stays.

Parameter names aren't part of a Java method's call signature, so callers need no changes. A quick search is still sensible to confirm nothing else in the project depends on them. Behaviour should not change at all. A test worth keeping would cover two things: every row sharing the movie id is updated and notified, and upItemDataProgress leaves paused rows untouched.